The navigation step code has some rough spots: a misspelled local variable ("millisenconds") in the timing checks, and a roundabout way of truncating the distance to whole meters for the "Seguí N metros" prompt. The code should read cleanly without changing behaviour, matching the naming and conversion cleanup going on elsewhere in the map code.

In the method that checks whether a step is finishing and in isSlow, the time elapsed since startedOn is held in a local called millisenconds before TimeUnit.MILLISECONDS.toSeconds converts it. The checks themselves are sound: more than 20 seconds, and metersTotal - meters below 20 in one method or a speed below 10 in the other. Only the name is wrong. I'll rename it to milliseconds in both places. The value and the comparisons stay the same. In displayContinue, Double.valueOf(meters).intValue() boxes a double just to truncate it. A plain (int) cast does the same thing more directly.

The existing comment says 59.9 reads as 59, and the cast keeps that. Both narrow a double to int in the same way, so truncation toward zero, NaN becoming 0, and clamping at the int limits all carry over. It's worth a test that pins displayContinue with 59.9 to "Seguí 59 metros", plus a whole-number case. The timing methods need no new tests because their logic doesn't change. This goes with the parallel renames in MapHandler, such as deviceOrientation and stepNumber.